The signal-strength field on the beacon and access-point info classes is being renamed from `signalStrength` to `rssi`, matching the `rssi` attribute already written in their XML output. The XML writers still use the old name and need to follow, with the serialized output unchanged.

BeaconInfo builds its XML element by concatenating properties: mac, rssi, levelPercent (computed by MathLocator.transformBeaconSignalStrengthToPercentage), then txPower. Both the rssi attribute and the percentage read the `signalStrength` member. Since the field is becoming `rssi`, these two reads must switch to the new name. I keep the attribute names, their order and the percentage conversion as they are, so the produced XML is byte-for-byte the same. AccessPointInfo has the same pattern with the Wi-Fi percentage conversion and gets the same edit.

I could keep a `signalStrength` getter as an alias. But two names for one value is the confusion this rename is meant to remove, so I change the references directly. The declaration, constructors, accessors and other callers probably also used the old name and still need a look. A test should serialize a beacon and an access point with a known RSSI and check that the rssi and levelPercent attributes match what the code produced before the rename.